When the phone-state permission is denied and the user is sent to the app's settings page, coming back without granting it must not trigger a fresh permission request. Otherwise the game can loop between the request and settings. It should wait quietly until the permission is actually granted.

In GdtEventsTest, the denied path already checks that the game opens the settings screen for the package ("package:" plus the package name). It also skips past the permission request that may come before it. After that, the test grants READ_PHONE_STATE and calls gdt.onResume(game), so only the granted resume is covered. Nothing pins down what a resume without the grant does. If onResume asks again whenever the permission is missing, the user returning from settings empty-handed would be prompted again, possibly without end. The fix in the resume handling probably needs to remember that we already asked and already sent the user to settings.

To pin this down, I record the last requested permission via shadowOf(game).getLastRequestedPermission() just after the settings assertion. Then I call gdt.onResume(game) while the permission is still denied and assert with assertSame that the last request is the very same object. Identity matters here: a new request carrying equal content would still pass an equality check, but it would be exactly the loop I want to rule out. The existing grant-then-resume step stays afterwards to confirm the normal path still works.